The free-order countdown tip no longer builds against the current layer and business libraries. The layer builder, the view-holder helpers, the fragment visibility check, the main-thread launcher, the routing call and the timer response type have all changed, and this view model still uses the old forms. I want it brought up to date so the tip behaves as before. It should reuse a live layer, start hidden, and show only when the fragment is visible, the user has not closed it and the server enabled it. It should also remember where it was dragged, tick down, and open the free-order page on tap.

Today the view model builds its layer through a fluent chain on the fragment. That chain sets the layout, starts the layer hidden, wires a DragSnapLayout setup block, fills the parent and binds the layer to the view lifecycle owner. Before building, it checks whether an existing handle is still alive through isDestroyed. Inside the layer it uses findNullableHolder plus property or click to reach the close button, drag area, image and timer text. The countdown runs in launchOnMain and finds the text through levelFrame.holder. The server's countdown is assigned straight into remainingSeconds, which is a Long. None of this matches the library surface any more.

The cause is a library API rename and reshape, not a logic bug. The other callers that are moving at the same time settle on one pattern. They build with forFragment<T>(fragment) followed by ofLayoutRes, setOnLocation and setOnAttached, and finish with show(owner). Inside, the holder exposes withView, getLayerHandle, withLevelFrame, and onActionChange, whose action now arrives as a parameter (it) rather than as the receiver. Views are reached with toNoNullHolder().findView(...).apply. I follow that same shape here rather than writing a local adapter that mimics the old chain. A shim would hide the migration and leave this file out of step with the search and float-tips code. This file also passes a level, so it uses the forFragment overload that takes one. It keeps the hidden-by-default start through setVisibleByDefault(false).

Several smaller changes go with it. The liveness check becomes destroyed. The fragment check becomes isSupportVisible(). Navigation goes through Business.go. The duration split uses toGroup instead of group. The launcher comes from launchOnMainThread in the business component, so the imports change. The drag-location callback is now an explicit DragSnapLayout.LocationCallback object with onLocated(child, point) instead of a lambda. Probably the interface no longer converts from a Kotlin lambda, so I write the anonymous object and still store the point into locationInit. The timer text lookup goes through getFrame()?.getHolder()?.findView and keeps the whole chain null-safe.

The data edge cases matter most. The response result is now nullable, and its countdown is not a Long. I read it as call.result?.countdown?.toLong() ?: 0L, so a missing result or a missing countdown lands on zero. The existing remainingSeconds <= 0 branch then posts EnableData(false, …) and cancels the job. That means "no data" hides the tip instead of crashing. The type passed along becomes call.result?.type, and a null type means the timer text refreshes each tick. I give runCatching an explicit Unit type so the branches inside do not leave the lambda's result type ambiguous. I keep the rule that a running countdown is not restarted on reload.

In initData, findView probably returns the view itself, so apply gives the same receiver that property gave before. Glide, setLocation and setVisibility should read unchanged, but I need to confirm that against the holder helper's signature. The negative-coordinate check on locationInit stays as it is.

A test should confirm several things. A handle that is not destroyed is reused rather than rebuilt. The layer starts hidden and only shows when all three conditions hold. A null result or a countdown of zero or less disables the tip and cancels the job. Type "1" hides the timer text and shows the old-user image. A reload while counting does not start a second loop. formatDuration still splits 3725 seconds into one hour, two minutes and five seconds.